The project, template and sort-by buttons on the collection screen are wired to a class called BackRunnable. That name suggests back navigation, not tab handling, so the click wiring is hard to follow. These buttons should use a listener clearly meant for the collection tabs. Each button must keep its current handler.

Today CollectionFragment passes BackRunnable(this, 0), BackRunnable(this, 1) and BackRunnable(this, 2) as click listeners for buttonProject, buttonTemplate and buttonSortBy. The integer picks which of three handlers runs, and the comment insists that 0, 1 and 2 stay paired with those buttons. The behaviour is fine. The problem is the name: anyone reading the fragment expects a back-press runnable. I will give the buttons a dedicated CollectionTabListener from app.collection, built with the same fragment and index arguments, so the pairing does not move. I am not renaming BackRunnable in place, because other code probably relies on it.

There is a knock-on effect in the imports. CollectionCallback currently comes from the listeners package. I am replacing that import with an alias of app.collection.BackRunnable. That means every remaining use of CollectionCallback in this file needs a look to confirm it compiles against BackRunnable's constructor and members. A test should tap each of the three buttons and check that the project, template and sort handlers fire for indices 0, 1 and 2 exactly as before.